The chat date-formatting helper in conf.ui is called DateUtils2. The "2" suffix is confusing and suggests a second or competing utility. It should be renamed to DateUtils, and every caller should keep compiling with the same formatting behavior.

The helper class DateUtils2 in conf.ui provides formatChatTime(Resources, Date, boolean) and isTimeGapOverThreeMinutes. SubtitlesRecordAdapter uses formatChatTime to fill a holder's timestamp, passing true as the last argument. ChatDataLogic uses both methods to decide when to insert time-divider items and what text they show, passing false. The logic itself is fine. Only the name is the issue. I am renaming the class rather than adding a DateUtils that delegates to DateUtils2, because a delegating wrapper would leave two names for one thing, which is the confusion I am trying to remove.

Because this is a rename, the class declaration and file change to DateUtils, and every import and qualified call changes with it. In this adapter that means the import and the formatChatTime call in the bind logic. In ChatDataLogic it means the import and each formatChatTime and isTimeGapOverThreeMinutes call. I still need to search the project for any other reference to DateUtils2. I also need to check for clashes: if a file imports android.text.format.DateUtils or another DateUtils alongside this one, the simple name becomes ambiguous and that file would need a qualified reference. Arguments and method bodies stay the same, so formatted strings should not change. A test should call formatChatTime and isTimeGapOverThreeMinutes through the new name and check they produce the same output as before.